The lock screen is unreliable. Its dependencies (view model factory, user properties, account provider, call manager, settings) are never filled in, so it can crash the first time it touches one, for example when checking for an active call. It also re-subscribes to its view model every time it resumes. A new intent with missing extras can crash it. Extra PIN input after a correct PIN can be mishandled. The screen should open, resume and unlock cleanly, once.

The activity declares viewModelFactory, securityManager, accountProvider, callManager and settings as plain fields with no injection annotation. Even if the component injects into this activity, and that still needs a check, these fields stay null, and callManager.isInActiveCall() would throw right after setup. Marking them for field injection, with the javax.inject import, is the fix that matches how the rest of the app probably wires things up. observeViewModel() currently runs in onResume, so each pause and resume adds another set of observers on the same LiveData. That means duplicate callbacks and possibly duplicate navigation. I'll move it to the one-time setup path next to setUpBiometric(), probably onCreate. There it runs once per activity instance, and the lifecycle-aware observers stay valid across resumes.

In onNewIntent, reading the nested extras can fail with a NullPointerException as well as ClassNotFoundException, probably when the intent carries no extras. Catching both in the existing handler keeps the current log-and-continue behaviour instead of crashing. In checkPin, unlockInProgress is tested only in the inner condition. Once an unlock has started, more digits still enter the outer branch, and probably fall through to the wrong-PIN path. I'll add the guard to the outer condition so nothing in that block runs during an unlock. Tests should pin down that repeated resumes deliver each view model event once, that an intent without extras does not crash, and that extra input after a correct PIN triggers neither a second notifyUnlocked() nor an error.